The view-binding classes look up their views with hard-coded numeric resource ids such as 2131231210 instead of named `R.id` references. That makes them hard to read and to check against the layouts. It also makes them fragile, because any regeneration of the resource table can shift those numbers silently, and the binding then fails at runtime or grabs the wrong view. Every binding should refer to its views by their symbolic ids from the app's own resource class, so the compiler ties each lookup to the layout.

The moving-list holder's binding calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with integer literals for six views. These are `listMovingListLine`, the line value `EditText`, the line name `TextView`, two `SwitchCompat` switches and a plain `line` view. Those integers only mean something for one particular build of the resource table. If the ids are ever reassigned, the lookup throws because the id is missing, or it resolves to an unrelated view, and nothing at compile time warns about it. The same pattern runs through the sibling bindings, including fragments and market and stock adapters.

The fix is to import `us.lanvitra.androidapp.R` and replace each literal with the matching `R.id` name: `list_moving_list_line`, `list_moving_list_line_value`, `list_moving_list_line_name`, `list_moving_list_ma_switch`, `list_moving_list_switch` and `line`. The field names and the expected view types stay the same, and so do the descriptive strings passed to the helpers. The comments about the plain `View` fields remain accurate. One file already uses `R.id.toolbar` next to literals, and another imports `com.stripe.android.R`. That is a sign the `R` class has to be the app's own, since a library's `R` may not carry these names. Where a binding already imports a foreign `R`, I swap it out rather than add a second import.

Edge cases: every literal has to map to a name that really exists in the relevant layout, and any unmatched name becomes a compile error, which is the point. Other bindings get the same treatment. A useful test inflates the moving-list item layout and constructs the binding, asserting each field is non-null and of the declared type, so a wrong mapping surfaces at once.